SignInFragment overrides Fragment lifecycle methods under single-letter names such as a(Bundle), s(), t() and a(int, int, Intent). It also calls i() to get its context. These names say nothing about their purpose, so they are hard to read and easy to get wrong. The fragment should override the standard, descriptive lifecycle methods, matching the other fragments in the app, so the code is readable and maintainable.

Right now SignInFragment extends Fragment and marks several methods with @Override. They carry names like a(Bundle savedInstanceState), a(LayoutInflater, ViewGroup, Bundle), s(), t() and a(int requestCode, int resultCode, Intent data). Three of them, a(Bundle), s() and t(), call super with the same short name. The Google sign-in client is built from new o(i()). The parameters and bodies make the intent clear: creation, view inflation, resume, pause, activity result, and getting a context. Nobody reading the class gets that from the names. The same cleanup is underway in IntroPageFragment, HistoryFragment and NavigationDrawerFragment, so this fragment should follow the same naming.

I'm renaming the overrides to onCreate, onCreateView, onResume, onPause and onActivityResult, with the matching super calls renamed too, and replacing i() with getContext(). The bodies stay as they are, including the 9001 request-code branch. The builder chain of GoogleSignInOptions and o still uses unclear short names (b(), c(), d(), a(...)). I'm leaving it alone for now and will look at it separately. Each @Override has to match a real superclass method, or the build fails, so compiling is the first check. After that, a test should confirm that the fragment inflates fragment_intro_signin and that a result with request code 9001 still goes down the existing branch.